The survey requests (order survey, survey answers, True Inspiration Awards survey list, vote and vote history) are still built in the older ApiRequest2 style. Other request groups, such as the vehicle requests, already use ApiRequest. This leaves two request styles side by side in the same builder and keeps the survey API layer routed through the large RequestBuilder. The survey requests should produce ApiRequest objects, with the same URLs, auth, parameters and bodies as today. Code that exposes or consumes them should compile and behave as before, including the 404 "no survey" handling and how vote errors are reported.

Today RequestBuilder's five survey methods are one-line forwards to SurveyApiRequests, passing config and env, and they are typed as ApiRequest2. SurveyApiImpl takes a RequestBuilder and calls those forwards. I am moving SurveyApiRequests to ApiRequest.get and ApiRequest.post, with the bracketed tokens such as [ORDER_ID], [SURVEY_ID] and [GROUP_TAG] passed as urlParams instead of pathParams. Once that happens, the ApiRequest2 return types in RequestBuilder no longer match what they forward, so they have to become ApiRequest, and the file needs the networking ApiRequest import.

I keep the RequestBuilder forwards rather than deleting them, because something else may still call them and removing them is a separate cleanup. SurveyApiImpl, though, takes Config and Environment directly and calls SurveyApiRequests itself, so it no longer depends on the whole builder for five calls. Its wiring still needs a look so that Config and Environment can be injected there.

Behaviour has to stay identical. The POST bodies are still lists: sendSurveyAnswer passes its list through, and an empty list is not rejected. The True Inspiration vote wraps its single answer in a list. The survey list keeps the groupTag=trueInspiration query. The POSTs change from two type parameters to ApiRequest.post<Unit>, so the body type is no longer stated, and I should confirm the List bodies still serialize the same way. I also need api.load to accept ApiRequest and still return ApiResponse, so the 404 check and response.exception() keep working. Tests should pin down each built request's URL, DXE auth type, the url parameter substitutions, the query parameter and the list body. They should also check that SurveyApiImpl still maps a 404 to an empty Maybe and fails the Completable when a response carries an exception.